Several test classes each keep their own private helper for counting a list's data rows. Every copy casts the list's adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. That only works while the adapter really is wrapped in that class, and the same logic is repeated in many places. The collection-screen test is one of these copies. The tests should share a single way to ask how many data rows a list holds, with headers and footers excluded. Then each test checks the same thing and no longer depends on how the adapter happens to be wrapped.

In CollectionsAndCodesTest, a private rows(ListView) casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). The collection test uses it to wait for 2 rows, then 1 after a single 取消收藏 and its confirm, and to assert 0 once the clear-all popup is confirmed. InterviewJobsTest has its own static copy, and PerformanceJobsTest does the same cast in a private rows(Activity, int). The cast is the weak point: any ListView whose adapter is not wrapped in a HeaderViewListAdapter would throw a ClassCastException rather than give a count.

I am moving this into the shared Jobs helper class as rowCount(ListView). It computes the adapter's count minus getHeaderViewsCount() minus getFooterViewsCount(). That asks the ListView itself how many header and footer views it has, so the adapter's class stops mattering. An XListView probably adds a footer for its "load more" row as well as a header. Subtracting both gives the same number the wrapped adapter reported, and a plain list with no headers still comes out right.

The file then loses its rows helper and its HeaderViewListAdapter import, and the three call sites switch to Jobs.rowCount. The assertions stay the same: 2, then 1, then 0 rows. The list still has its header before the data, so getView(1, …) continues to reach the first data row. InterviewJobsTest and PerformanceJobsTest move to the same helper. The row counts in the existing tests are unchanged, and they are what pins this down. The empty case, where the visible empty view goes with 0, is the edge that confirms headers and footers are not being counted.